In the modifier comments dialog, the comment field shows a clear icon, but tapping it does not empty the field. In orientation 1, releasing a touch on that icon should clear the typed comment, so users don't have to delete it character by character.

The touch handling for the comment field belongs in its own listener class in a different package. DialogoComentariosMod keeps its state in instance fields: editComentarios, orientacion, tipo and idProducto. Those fields are probably not reachable from that package. Rather than widening their visibility, I give the dialog small static accessors that take the instance. This is the same form Mesero_Dividir_Partes uses for getOrientacion and getTxtPorcentajeCapturado. tipo and idProducto are probably needed by other listeners pulled out of this dialog. The idProducto setter returns the value it stores, so it can be used where an assignment expression was used before.

The listener must leave the event alone in these cases: the orientation is not 1, the text is empty, or there is no right-hand compound drawable. In those cases it returns false. It clears the text and consumes the event only on ACTION_UP, when rawX is at or beyond getRight minus the icon's bounds width. A test should cover four things: a release on the icon empties the field, a release elsewhere keeps the text, a touch in another orientation passes through, and an empty field is never consumed.